In the list of unusable coupons, the expanded/collapsed state of each coupon's detail section gets mixed up as rows are recycled while scrolling. Some rows show details the user never opened, and others lose details they did open. Each row should show its own coupon's state every time it is bound.

In onBindViewHolder of MyUnableCounponAdapter, I fill in the validity text, the platform, and the game for each coupon. The click listener on parent_layout probably toggles couponInfo.isLook and shows or hides ll_xia; I still need to confirm that. The bind step itself never applies isLook. When a ViewHolder is recycled, it keeps whatever visibility and background the last coupon left on ll_xia and coupon_fanwei. That explains the wrong rows appearing expanded.

The fix is to drive both views from the model in every bind: VISIBLE or GONE for ll_xia, and coupon_info_more or coupon_info_normal as the background of coupon_fanwei. I'm choosing this over disabling recycling or resetting the views in onViewRecycled because binding from state covers every path, including the first bind. The click handler should still update isLook itself, so the state survives rebinding; I'll check that. getDrawable(int) is deprecated, but it matches the existing style. A test should expand one item, scroll until its holder is reused, and confirm that the expansion stays only on that coupon and that the background drawable matches its state.